On a student's detail page the coach can only record a ledger entry ("记一笔"). There is no way to change what the coach calls the student, and no way to archive a student who has stopped coming or to bring an archived one back. Coaches end up with raw names they didn't choose, and former students still count as active. The page should offer a rename action (改称呼) and an archive action (归档), which reads 恢复 when the student is already archived. Each should confirm in a dialog, save to the backend, and show the result on the page.

Right now `CoachStudentDetailScreen` collects `uiState`, keeps one `adding` flag for the ledger dialog, and puts a single tonal "记一笔" button under the course list. Nothing on the page writes the student's alias or status. `StudentStatusAction` already switches a student between active and archived based on `mode`: 0 means active, anything else means archived. But its `onDone` is a `MutableState<Boolean>`, and this screen has no matching boolean. I want two more buttons next to "记一笔", each opening its own dialog.

I could add two more booleans beside `adding`, but one page-level dialog state is cleaner. I'll use `sheet`, a `mutableStateOf<Any?>(null)` that holds "name", "archive" or null. A `when` below the page content then picks which `AlertDialog` to show. Only one of these dialogs can be open at a time, which is what I want. Buttons and dismiss handlers use `StateResetAction(sheet, n)` rather than lambdas. What each code number does still needs a look in that class. Probably 7 and 15 open the two dialogs, and 11 and 16 close them. So `StudentStatusAction` changes its `onDone` type to `MutableState<Any?>` so it can clear the same `sheet`. Its own comment ties specific codes to each branch, and I'll keep that pairing as it is.

The rename dialog keeps `alias` in a `remember` inside the "name" branch. The field is therefore seeded from `detail?.student?.displayName` each time the dialog opens, not left over from an earlier edit. Save is disabled while the alias is blank, and it sends the trimmed text through `viewModel.update(alias = …, onSuccess = …)`. The dialog closes only on success, and `ui.writeError` shows inside it. The view model probably needs that `update` signature, or needs a check that it already has one. The archive dialog works out `archived` from `detail?.student?.status == "archived"`, null-safe because `detail` may be missing. Its title, body and confirm label flip between 归档 and 恢复 to match. The confirm passes mode 0 to restore or 1 to archive. If a write error exists, it replaces the body text so the coach sees why nothing changed. All three buttons stay disabled while `ui.busy`, just as "记一笔" already was. I also wrap the buttons in a `Row` with `AppSpacing.sm`.

The archived state also has to show on the page, presumably as a "已归档" label somewhere in the rendered detail. That, and storing alias and status in the backend's `student_settings`, sit outside this screen and need checking.

A from-start Robolectric test should walk the real flow. Open the workbench and then the student Chen. Rename Chen to 小陈 in the dialog and check that the page shows 小陈 and no longer shows Chen. Archive the student and check that the page shows both 已归档 and 恢复. Finally, read the stored `student_settings` record and assert that alias is "小陈" and status is "archived", so the test covers persistence as well as the UI.